The live-TV channels screen no longer compiles against the rest of the app. The shared pieces it depends on have been reorganised: focus anchors, icons, the channel and selection models, and the catalog state now use different types and property names. The old channel-options dialog this screen used is gone. The screen should build again on the current shared types. It should still play a channel on click and open fullscreen on a repeat click. The long-press options for play and favourite should keep working, and focus should return to the same channel row after those options close.

Right now ChannelsScreen takes category and channel focus as MutableState of ListFocus. It takes its menu icons from factory functions in app.widgets such as homeIcon(), searchIcon(), moviesIcon(), seriesIcon() and refreshIcon(). It compares channels by `id` and asks `channelSelection.currentChannel` for the playing channel. It reads `errorMessage`, `isLoading` and `favoriteIds` from the catalog state. Long-pressing a channel shows ChannelOptionsDialog, and when that dialog closes, `channelFocus.value.request(id)` puts focus back on the row. The shared code has moved away from all of this. The home root now passes Nudge focus anchors. Icons are values in app.icons. LiveChannel is keyed by `streamId`, PlayerInfoState exposes `channel`, and CatalogState exposes `error`, `loading` and `favoriteChannels`. This screen is the one caller still on the old names, and that is why it fails to build.

Most of the work is renaming. Both focus parameters become MutableState<Nudge>. The menu list now holds HomeIcon, SearchIcon, MovieIcon, SeriesIcon and RefreshIcon directly. menuIcon() and liveTvIcon stay as they are, and the HomeContent screen builds its menu the same way. Every `currentChannel?.id` becomes `channel?.streamId`, and the click handler stores `streamId` in lastClickedId. That keeps the repeat-click-to-fullscreen rule tied to the same key the player uses. lastClickedId is an Int holder, so `streamId` is probably an Int too; I still need to confirm that. The tap on the preview box keys its pointerInput on `channel?.streamId`, so the gesture block restarts when the playing channel changes.

The focus restore is the one real behaviour change. Nudge has no request method. From what I understand of it, the way to move focus is to swap in a new value: `channelFocus.value = channelFocus.value.advance(streamId.toString())`. ChannelList receives `channelFocus.value` as its focusAnchor, so the new anchor should make it scroll to that row and focus it. I need to check that ChannelList matches the anchor key against the stringified stream id. If it doesn't, restoring focus will quietly do nothing.

ChannelOptionsDialog no longer exists, so I'm using ChannelActionsContent inside a centered Box over the whole screen. That component takes its own FocusRequester and a focused-state holder, so I remember both here. A LaunchedEffect keyed on the dialog channel requests focus when the options open. The call is wrapped in runCatching because requestFocus throws if the requester isn't attached yet on the first frame. Keying on dialogChannel means a long-press on another channel asks for focus again. ChannelActionsContent orders its arguments differently from the old dialog: dismiss first, then the focused state, the channel, the play action, the requester, the favourite flag and the toggle. I have to pass each lambda to the right slot. All three actions still clear optionsChannel and then restore focus. The favourite flag is now `favoriteChannels.contains(streamId)`.

The play action keeps its rule. If the chosen channel is already playing, it opens fullscreen instead of restarting. The loading and error logic also stays as it is, only with the property renames. An error shows only while channels aren't ready, and it suppresses the loading indicator. The empty-categories message still says "Cargando..." while loading.

A test should cover these cases. A second click on the playing channel opens fullscreen, and a click on any other channel plays it. Dismissing the options, choosing play, and toggling favourite each clear optionsChannel and change channelFocus to a new Nudge aimed at that channel's streamId. The favourite flag follows favoriteChannels. When the options open, focus lands inside them.